A bookmark that has neither an internal nor an external destination is meant to be left out, but it still disturbs the nesting of the bookmarks after it in the PDF outline. Separately, failing to create the deferred temporary file aborts the whole render, even though the code is set up to carry on without it.

In the bookmark loop of `Catalog`, `stack.push_back(level)` runs as soon as each `FOBookmark` is read. Only afterwards does the code check whether `internal_destination` and `external_destination` are both empty. A bookmark with no destination is then probably skipped with a `continue`, and the level it pushed stays on the stack. The matching pop presumably only happens after `addOutlineEntry` and the recursive `addBookmarks`, which the skipped bookmark never reaches. Every later entry is then handed a stack that is one level too deep. I will move the push to just before `_outlineTree.addOutlineEntry`, so a level is only pushed for an entry that is actually added. I still need to check that the pop sits on the same path. The test gets a destination-less bookmark placed before "One", and must pin that the outline and the open/closed states come out exactly as they did without it.

In the deferred-file setup, the catch block already sets `_deferredFileAccessible = false` and logs the file name and the exception message. It then throws a `RuntimeException` anyway, which makes that flag pointless. I will drop the throw so the code goes on to the `_deferred_lines_swap_file_in_use` handling. I still need to confirm that the code after this point honours `_deferredFileAccessible` and keeps the lines another way.